The password-visibility toggle on the password login screen compares and sets the field's input type using bare numbers (129 and 145). Nobody reading the code can tell what those mean without looking them up. The toggle should behave exactly as it does now, but its values and comment should state plainly that they are the hidden and visible password types.

In the click handler for iv_input_visible, etInputPwd is checked against 129. If it matches, it becomes 145 and the icon switches to ic_et_invisible. Otherwise it becomes 129 and the icon switches to ic_et_visible. That means any other starting type, such as one set in the layout, goes to the hidden state first. The numbers are correct: 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), and 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). The only problem is that they are opaque.

I'll replace each literal with the OR of the matching android.text.InputType constants, import InputType, and reword the comment to talk about hidden and visible password types. The comparison stays an exact equality, so the fallback for other types is unchanged. I'm not adding a helper or a field constant, because neither expression is used in more than two places and the intent is now clear inline. The cursor-reset code after the toggle stays the same. A test should check that tapping the icon twice goes hidden, then visible, then hidden, and that the icon and the type values match the old 129 and 145.